When a recipe's servings are changed, every ingredient amount that contains its number more than once is scaled wrongly. Take "1 Becher (150 g)" in a recipe for 3 at 4 servings. It should read "1.33 Becher (150 g)", with the container size in parentheses left alone. Today the same number elsewhere in the text can be replaced too, so the note gets mangled. Users write quantities this way often, so only the leading amount should scale and the rest of the text should stay exactly as typed.

In InRecipeFragment the scaling code finds the number in an ingredient's quantity, computes the scaled value, and writes the result back with from.replace(old.trim(), result). The comment there says the aim is to swap only the number's text so that units and words stay. However, String.replace replaces every occurrence. The number's text matches as plain text anywhere in the string, so in "1 Becher (150 g)" the "1" also hits the "1" inside "150". The result is something like "1.33 Becher (1.3350 g)" instead of "1.33 Becher (150 g)".

The fix is replaceFirst. The number being scaled is probably found as the first numeric token, so the first textual match is the one that was parsed. I could instead splice by the match's index range, which would be more exact. But replaceFirst keeps the existing shape and is enough when the parsed number is the first thing that matches. I still need to confirm that the parser really picks the leading number. If it ever picked a later one while the same text appeared earlier, replaceFirst would hit the wrong place.

Edge cases to check: fractions like "1/2 TL", where "old" is the whole fraction text. Comma decimals like "4,2 dl", which must keep their comma style. Text with no number, like "etwas", which must stay untouched.

For tests, I'm adding "1 Becher (150 g)" to the existing scalesNumbersDecimalsWithCommasAndFractions case. At 4, 1 and 5 servings it should give "1.33 Becher (150 g)", "0.33 Becher (150 g)" and "1.67 Becher (150 g)". Returning to 3 should give back every original string exactly.